The photo detail screen leaks resources and can crash or leave broken files behind. When a photo is set as wallpaper, the asset stream is never closed. The media-store lookup cursor used for "attach data" is never closed either. Exporting an asset whose name has no dot crashes while the extension is worked out. A failed asset copy leaves a partial file on disk that could later be offered as the wallpaper. The screen should release what it opens and treat extensionless names as having an empty extension. It should also leave no half-written copy behind. The list-based gallery screen needs the same behaviour.

In the content activity, both wallpaper paths pass `getResources().getAssets().open(...)`, on `photoPath` or `photoPath2`, directly into `WallpaperManager.setStream`. Nothing keeps a reference to that stream, so nothing ever closes it. `wallpaperPending` is set just before the call so that the WALLPAPER_CHANGED broadcast shows the toast. That ordering stays as it is. I only pull the stream into a local, call `setStream` with it, and close it afterwards. The "attach data" branch runs a media-store query into `query` to find an existing row and inserts a new one when it finds none. The cursor is dropped either way, so I close it once the lookup and any insert are finished and before the intent is built. It can be null, so the close needs a null check.

The export helper takes the extension with `lastPathSegment.substring(lastPathSegment.lastIndexOf("."))`. For a segment with no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The same expression appears a second time in the wallpaper branch, where the base name becomes "wallpaper" and the extension is kept. I guard both spots the same way: no dot gives an empty extension, and otherwise the dot is kept as before. So "fish01.png" still gives ".png", and a dotless name gives "wallpaper" with no suffix. The wallpaper branch still checks `lastPathSegment` for null and empty, but the first computation already dereferences it before that check. I leave that as it is.

For the copy, `copyAssetToFile(getResources().getAssets().openFd(photoPath), file2)` can throw partway through. The catch only logs the error, and `parse2` is still returned. I keep returning the URI, since callers depend on that and changing it is a separate question. I do delete `file2` in the catch so a truncated image does not stay behind under the expected name. The scan broadcast sits after the copy inside the try, so it is already skipped when the copy throws. Deleting is better than trying to repair the file. A partial image has no value, and the next export writes it again from scratch.

The list-based gallery activity has the same code paths: two wallpaper `setStream` calls, a cursor in the attach branch, the dotless `substring`, and the copy catch block. It gets the same treatment, so both screens behave alike. I also check the other call sites of `setStream` or asset `open` in that activity.

For tests, the extension logic is the easiest to pin down. A dotless asset name should return a URI instead of throwing, and in wallpaper mode the file name should be plain "wallpaper". A dotted name should keep its extension. A test that forces the copy to fail should show that no file exists at the target path afterwards, while the method still returns the URI. Closing the cursor and the asset stream is harder to check directly. A Robolectric run with a fake cursor could probably assert that `isClosed()` is true after the attach flow.